The response models have picked up alias getters that duplicate accessors they already have. There is getLivetimeclass returning the object itself, plus getClassName, getDivisionname, getEvents and getImageDetails. These are confusing and hide the real reply shape. The models should expose one accessor per field, and the screens should call those directly.

In the attendance student detail fragment, the division and class lists are read through res.getLivetimeclass(). That method just returns this, because the lists sit at the top level of the reply. The names are then read through getDivisionname and getClassName, which return the same fields as getSection_name and getClass_name. I'm dropping the aliases from ClassAndDivisionModule. The alternative would be to keep them and remove the underlying getters, but the underlying ones match the field names and are probably what the JSON mapping expects. So here I call res.getDivisionList() and res.getClassList() directly, and use getSection_name and getClass_name. The same cleanup applies to EventsResponse.getEvents, which becomes getEventDetails, and to ImageModule.getImageDetails, which becomes getDetails, along with their callers in the events and gallery fragments.

Behaviour should not change. A reply without the lists still throws at the size() call and shows the exception toast, leaving both spinners empty. A test should feed a reply with both lists and check that the spinner names come from section_name and class_name in order. A second test should feed a reply missing a list and check that the spinners stay empty.